Replying inside a comment thread is awkward. The reply screen loads the whole thread a second time, always as subject type 1, with a small collapsible input card above it, even though the comment screen already shows that thread. Tapping reply on a comment should open a full-screen writer for that subject's actual type, pre-filled with "回复 @name :" when answering someone. Sending should return to the thread or list, which loads again when it shows. The aim is one clear place to read a thread and one clear place to write, and replies that go to the right subject.

Today ReplyDetailScreen is a full thread screen. It builds a ReplyViewModel and a WriteReplyViewModel, keeps its own input text, and tracks a reply target (parent if it is nonzero, otherwise rpid) and a reply-to name seeded from parentSender. A TextButton toggles a WriteReplyCard, and under it ReplyComposables.CommentDetailScreen pages the thread with kind hardcoded to 1. It also collects like events for toasts and, on sendSuccess, clears the text, hides the card and refreshes the list. Tapping a reply in that list retargets the card and clears the name.

The comment screen now renders the thread itself, through ReplyListBuilder and its root and reply items, with the subject's type. Its reply buttons hand onReplyClick(oid, replyId, the reply answered, its author) onward. So this route no longer needs to show a thread at all. If I kept the list here, the thread would appear twice, and the copy here would still always load as type 1. What this route should become is the writer.

I plan to reduce the function to that. It takes a new type parameter that defaults to 1, so callers that don't pass it yet keep today's type. It builds the starting text once, keyed on parentSender, by running ReplyPrefixSetter over a fresh state and reading its value. Then it calls showWriteReply with oid, type as a Long, rpid, that text, onBack, an empty second callback and a hiltViewModel. I could have kept WriteReplyCard and dropped only the list. But the full-screen writer already exists and owns sending, and it probably leaves on success, so the local send collection, the refresh and the toggle go away. The list behind it reloads when it shows again, so there is nothing here to refresh.

Some edge cases. When rpid is 0 the reply goes to the top level. When parentSender is null the writer should start empty, which depends on what ReplyPrefixSetter does with a null name, and I should confirm that. parent no longer picks a separate target: the reply goes into rpid's thread, and only the prefix says who is answered. That matches the new comment screen's contract. onHome also goes unused. I keep both in the signature, marked with UNUSED_PARAMETER suppressions, so the navigation call sites stay stable.

Removing onUserClick from the signature breaks any caller that passes it by name. Those call sites, probably in the navigation graph, need a look, and they should start passing the subject's type to this route. The imports shrink to what the new body uses.

A test should pin down four things. A non-null parentSender gives a writer whose text starts with "回复 @" and that name. A null sender gives empty text. A type other than 1 reaches showWriteReply unchanged. And a successful send ends in onBack, so the previous screen shows again.